The wifi/location group entity that backs the "wifi_group" table no longer lines up with the SDK's current domain model. Mobility is now carried as a detected-activity type, SIM state as a SIM network info type, and the JSON helpers for wifi scan lists, locations and SIM state have new names. Neighbouring entities and database migrations already use the new model. Until this entity follows, it does not build against the shared interfaces. The entity should store and read back groups the same way as before, including its defaults for null columns, but through the current types and helpers.

Today the entity declares itself a MobilitySample and also a Function2 that fills itself from a subscription id and a MobilitySample. Its getters rebuild domain objects from raw columns. The scan list goes through ScanWifiData.fromJson. The location goes through LocationReadable.fromJson with a non-null assertion. Mobility goes through MobilityStatus.fromString, falling back to MobilityStatus.UNKNOWN. SIM state goes through SimConnectionStatus.fromJson, falling back to SimConnectionStatus.UnknownSimNetwork. The invoke method writes the sample date text into a field called date and writes mobility as `mobilityStatus.value`.

The cause is a model-wide rename, not a logic bug. The other entities and migrations already speak in DetectedActivityType and SimNetworkInfo, and they read columns with the new helper names. This class still refers to the old type names and old parser entry points. The fix is to move it onto the current vocabulary. Mobility reads through DetectedActivityType.fromLabel and is written through `.label`. SIM state parses through SimNetworkInfo.parse with SimNetworkInfo.UnknownSimNetwork as the fallback. The scan list uses ScanWifiData.fromJsonList and the location uses LocationReadable.deserialize. The stored date text goes into dateText. The class's first supertype becomes TimedIdentity, while invoke keeps taking a MobilitySample as its source.

I could keep thin adapters that map the old enum and sealed names onto the new ones. That would leave two vocabularies alive in one table class, while the neighbouring code has already dropped the old ones, so I am converting directly. Before settling on TimedIdentity as the declared supertype, I still need to check that it really declares every property this class overrides: scanWifiList, location, eventCount, the distance fields, mobilityStatus and simConnectionStatus. If it doesn't, the override modifiers won't compile and the supertype choice needs another look.

The null handling has to survive the move unchanged. A null mobility column must still read as UNKNOWN. A null SIM column must still read as UnknownSimNetwork. The location getter keeps its `!!`, because rows are expected to come from invoke, which always writes a location. A null or unparsable location column will still throw, exactly as now.

Two persistence points need checking. First, renaming the date field to dateText must not change the stored column name. If the field's database annotation relies on the Kotlin name instead of an explicit column name, existing rows would stop mapping, so I need to look at the field declaration. Second, rows already on disk hold mobility strings written from `.value`. DetectedActivityType.fromLabel has to accept those same strings, or old rows will silently come back as UNKNOWN. SIM state is still written with toJsonString, so SimNetworkInfo.parse has to read that output. A test should pin the round trip: build a MobilitySample with a known mobility type, a concrete SIM network, a location and a scan list, then run invoke. Reading the getters back should give equal values. A second case should leave the mobility and SIM columns null and confirm the UNKNOWN and UnknownSimNetwork fallbacks.